The search result adapter relies on several helpers with unclear, terse names for loading strings, reading colours, getting the event bus, setting Glide options and blurring the blackcard cover. Nobody can tell what these calls do without digging, so the adapter is hard to review and risky to change. The same kind of cleanup is under way in the other list adapters. I want this adapter to use clearly named, well-known library calls while keeping exactly the current behaviour: the same strings and colours, the same computer-click handling, and the same blurred cover with its default placeholder and error image.

Right now the adapter resolves every label through c4.s_2.c(id, arg) and every colour through c4.d_2.a(id). That covers the boss, cundang and mod tag units, the maintenance and removed tips, the grey and normal name colours, the empty-state title and the "add game" button. The blackcard click passes s8.c_2.b() as the bus argument to DialogHelper.handleComputerClick. The cover load builds an x4.h with f(h4.j_2.a).c().k(1080, 500), chains l(...) and g(...) around apply, targets a y4.c_2 whose onResourceReady takes a z4.b_2, and then blurs with BitmapBlurUtils.stackBlur(resource, 0.055f, 5). The comments say what these are meant to do: a default image as both placeholder and error image, and a bitmap that gets blurred. The names themselves say nothing.

The problem is readability, not a bug. Each opaque call has a plain counterpart in libraries the project already uses. Sibling adapters like GameListAdapter, GameHistoryAdapter and RankListAdapter are moving to com.blankj.utilcode's StringUtils, ColorUtils, ScreenUtils and LogUtils, so this file should match them. I'll switch strings to StringUtils.getString and colours to ColorUtils.getColor. For the bus I'll call org.greenrobot.eventbus.EventBus.getDefault(). On the Glide side I'll use RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL), disallowHardwareConfig() and override(1080, 500), and call placeholder and error on the builder. The target becomes a CustomTarget with a Transition parameter. I'll write the utilcode and Glide names fully qualified at each call site, adding an import only for ImageUtils. That keeps the edit local, even though it is wordier than the import style the sibling files use.

For the blur I could keep BitmapBlurUtils.stackBlur, since its name is already readable. But utilcode's ImageUtils.fastBlur takes a bitmap, a scale and a radius, and that matches the arguments passed today. Using it removes a project-local helper and keeps 0.055f and 5 as they are. I still need to check whether anything else uses BitmapBlurUtils before it can go. I also need to compare fastBlur's output with stackBlur's at these values so the cover doesn't visibly change.

Some edge cases need care. The empty-state title passes this.keyword, which the comment says can be null before a keyword is set. Several other calls pass a literal null as the format argument. I need to confirm that StringUtils.getString handles a null varargs array and a null single argument the same way the current helper does: no crash, and an unformatted string where there are no placeholders. The Glide call chain keeps its RequestBuilder casts. Since the target is still an untyped CustomTarget, onResourceReady still gets an Object and casts it to Bitmap. The placeholder is never blurred, because only onResourceReady blurs, and onLoadCleared stays empty.

Other places need attention too. DialogHelper.handleComputerClick has to accept EventBus as its last parameter. The other adapters' helper swaps are part of the same sweep. Once no caller is left, the old helper classes can probably go. I'll check that the blankj and greenrobot dependencies are on the module's classpath.

A test should check the text and colour for each status: "maintenance" and "off" show the grey colour and their tips, and any other status shows the normal colour with the tip hidden. It should check the tag units for values 1, 2 and 4, and that any other value hides the tag and unit. It should check the empty title with and without a keyword. It should check that a blackcard click posts through the default EventBus. Finally, it should check that a loaded cover ends up as a blurred bitmap while the loading and error images show the default drawable.